Every converter between a serialized form and a value names its methods differently: toNumber/fromNumber, toJson/fromJson, serializedClass, getEnumType, and so on. Generic callers such as ImageLoader cannot treat them uniformly. All converters, including EnumConverter, should answer to one shared converter contract.

EnumConverter already maps an enum to a Number and back. A null value becomes Integer.MAX_VALUE on the way out, and that sentinel is checked on the way in. It exposes its two types through getJsonType and getEnumType. Its sibling converters use other names for the same four operations. Code that drives any converter generically, like ImageLoader's applyConverter, needs one vocabulary to work with. So I am defining a single Converter<S, T> interface with serialize, deserialize (declared to throw JSONException), getType and getValueType. I am renaming each implementation to match it rather than adding adapters or per-type overloads.

For EnumConverter only the names change, plus the throws clause on deserialize. The MAX_VALUE sentinel and the rest of the lookup stay as they are. NumberFloatConverter, NullJsonConverter and JsonSerializerAdapter get the same renames. Callers of the old names still need a sweep. A test should check that null round-trips through the sentinel and that an ordinal maps back to the right constant.